When a user sends an email from the app, the mail client opens twice: once on its own and then again through the "Send mail..." chooser. Opening a web link also goes wrong when "http://" or "https://" appears somewhere inside the address rather than at its start, because no scheme gets added. The email should open once, through the chooser, and links should get a scheme whenever they do not start with one.

The email helper builds emailIntent, adds FLAG_ACTIVITY_NEW_TASK, and then calls context.startActivity twice in the try block. The first call launches the intent directly and the second wraps it in Intent.createChooser. That double launch is why the mail app opens twice, so I drop the direct call and keep the chooser. The ActivityNotFoundException handler that shows the "There are no email clients installed" toast stays as it is. The comment on the NEW_TASK flag currently says it lets a non-Activity context start the intent. I reword it to describe only the task behaviour. The toast path in AlertHelper now returns early for a null or non-Activity context, so a caller without an Activity just gets no message.

In openWeb, the scheme check uses contains on the uppercased path. So "example.com/?r=http://x" counts as already having a scheme and gets no prefix. Switching both checks to startsWith fixes that, and the comparison stays case-insensitive. Tests should check that a chooser intent is started exactly once. For openWeb they should cover a bare host, both schemes in mixed case, and a URL that only contains a scheme later in the string.